Several activity tests pretend the backend is down by building the same anonymous ProxySelector that sends requests to a closed local port. The copies differ only in which paths fail, and each test has to remember to save the old selector itself. One shared way to do this, usable from every test package, would cut the duplication and make the save-and-restore harder to get wrong.

Right now `withoutTheFeedTheNotAvailableMessageShows` sets a default ProxySelector whose `select` sends every URI to an HTTP proxy at 127.0.0.1 port 9, with an empty `connectFailed`. The home medal test has the same all-requests version inline. The blog test has a copy that only fails paths ending in "/trail_blog/511" and uses NO_PROXY for everything else. AddRaceActivityTest already has a private `failRequestsTo(path)`, but its callers still call `ProxySelector.getDefault()` themselves before using it. I want to lift that helper into a public class in `com.caldario.app` so all these packages can import it statically. The path-suffix form covers the fail-everything case too, because `endsWith("")` is always true, so a single method is enough. Having it return the selector that was in place before folds the save step into the call, so no caller can forget to capture it.

After this the social test no longer needs the java.io and java.net imports, except ProxySelector. It ignores the returned selector, so I still need to check that its `@After` puts the default back. An http URI should always give a non-null path, so `getPath()` should be fine. The tests should keep asserting the same things, for example that the not-available view is VISIBLE.